The map editor should be reachable as a row after the hacks in the debug menu, but it is not usable yet. Saving a level does not put it in that level's record store. It writes the bytes into the game's settings save instead, so edits never come back and the settings get overwritten. The tile palette also covers too much of the map for the pointer to reach it. Reopening the editor also carries over stale state from the last session. Saved levels should load again on reopening, the settings save should stay untouched, and the map should stay in reach.

Today the save routine opens the record store "level" + level and throws the handle away. It then builds the level bytes and hands them to GameLet.prefs_putByteArray under "SAVE_SETTINGS", which is probably the slot the game's own settings live in. So the level store stays empty, the loadLevel loop in init probably finds no levels, and the settings are overwritten. I will keep the RecordStore handle and write the bytes there instead. If the store has no records I add one; otherwise I replace record 1. RecordStore needs addRecord and setRecord that copy the bytes and store at once. With that, the GameLet import goes away.

Init allocates fresh saved, undoSteps and gameObjects vectors but leaves tags and levelIndex from any previous session. setLevel reads the old index into the new, empty vectors, so I also reset tags and set levelIndex to 0 before the load loop. The palette pages through its rows, so clamping paletteTopY to at least half the canvas height keeps it in the lower half without losing tiles, and the map above stays reachable. A test should open the editor from the hack list, save a level, and check that its record store holds the bytes while the settings save does not change. It should then reopen the editor and confirm that the level loads again.